Response bodies are parsed through `app.util.GsonUtils` in this activity and in many other screens. That helper is being retired in favour of a single JSON helper used across the app. Every call site, this activity included, should use the shared helper, and parsing behaviour should stay the same.

In this activity's failure callback the response body is turned into a string and logged. It is then parsed into a `BaseBean` through `GsonUtils.fromJson`, and the bean's message decides between the empty view and the network-failure view. The only thing that needs to change is which helper does the parsing: `JsonUtil.fromJson` takes the same string and class, so the import and that one call swap over. The branching on the message stays as it is. Other activities, a dialog fragment and a link router get the same swap, and there are probably more call sites beyond them.

I'm not adding a wrapper or alias that keeps `GsonUtils` alive. That would leave two parsing entry points, which is the split we're trying to remove. The comment here says a body that fails to parse falls back to the network-failure view, so I still need to check that `JsonUtil.fromJson` behaves like the old helper on malformed input. It should throw or return null in the same way, so the existing handling keeps working. A test should feed a body with a message, one without, and an unparsable one, and confirm the screen shown matches what it is today.